The UI and game actors in the new-world screens still override draw and drawMe with parameters typed as the concrete SpriteBatch. Once the drawing API takes the general Batch interface, these overrides no longer match and the code fails to compile. Every custom draw path should accept any Batch, and rendering should look exactly as it does today.

In PrepareLvUI, the static drawRegion helpers and the inner actor's drawMe override take a SpriteBatch. Sibling classes do the same: SettingUI, DailyBonusLayer, MapLayer, MapLayer2, TutorialLayer and Wave each override draw or drawMe, or keep package-private helpers like drawRegion, drawPath, drawStar and drawLv, all typed to SpriteBatch. The actor base classes, probably ScalableAnchorActor and scene2d's Actor, now pass a Batch. So these methods either stop overriding, which the @Override annotation flags as an error, or cannot forward the batch to helpers. I could cast Batch down to SpriteBatch at each entry point, but that breaks as soon as another Batch implementation shows up and leaves the casts scattered around. Widening every signature to Batch is cleaner. The bodies only call draw, setColor and similar methods, which probably all exist on the Batch interface.

Beyond PrepareLvUI, the same widening applies to every override and helper in the sibling files. Some of those files still use SpriteBatch elsewhere, so their SpriteBatch import needs a check before I decide whether it stays. The Wave file needs only Batch. There is no behaviour to assert here. The real test is that the project compiles and that the level-prepare, settings, daily-bonus and map screens render the same as before.